The test for the novice guide, which opens from the mine tab when a user still has the default nickname, only checks that the typed name reaches the modify-info request and that "保存成功" appears. It never picks an avatar, never checks that the uploaded avatar is saved next to the nickname, and never checks what happens afterwards. I want it to cover the whole flow. That means picking a photo and letting it upload, confirming that the saved request carries both the new nickname and the uploaded avatar address, confirming that the guide closes, and confirming that the mine tab then shows the server's new name.

Right now aDefaultNicknameOpensTheNoviceGuide does the following. It logs in and answers /api/user/base/info with defaultNickname true, then opens tab 4 and waits for NoviceGuideActivity to start. It types "Little Bear" and presses tvSave. After that it only asserts that the first modify-info request contains "Little Bear" and that the toast appears. A guide that dropped the avatar, or stayed open, or left the mine tab showing "User7", would still pass.

The avatar path is the main thing missing. The test has to tap mImageHeader, hand the guide a real file through ShopServer.pickPhoto, and let the upload finish. For the upload to work I stub /api/base/qiniu/token with a bucket, a token and a domain built from JobData.url() plus "img". I also register a file reply for "qiniu" that returns a key and hash JSON. The photo is a small temporary file with PNG-like leading bytes, kept in a TemporaryFolder rule so it gets cleaned up. To know the upload is done, I wait until the guide's private avatarUrl field is non-null, read through ReflectionHelpers. Reading internal state is a bit brittle. The alternative is polling for some visible change, and the header image probably offers nothing reliable to check under Robolectric, so the field is the clearest signal. If the field is ever renamed, the test will fail loudly rather than pass quietly.

The nickname assertion becomes stricter. I check the request body for the exact fragment where nickname "Little Bear" is followed by an avatarUrl that starts with the token's domain plus "/". That ties the avatar to the returned domain and pins the field order the body is sent with. I pass the body as the assertion message so a failure shows what was actually sent. I also wait for the "保存成功" toast before reading the request. The request must already have gone out by then, so I can drop the earlier wait for a non-empty request list.

For the after-save behaviour, I change the reply for /api/user/base/info before pressing save, so later fetches return "Little Bear" with defaultNickname false. I keep the original JSON in a local string and derive the new reply with replace calls. Replacing "true" is safe only because defaultNickname is the sole true value in that string, which I should keep in mind if the fixture grows. Serving false also means the guide should not reopen when the mine tab refreshes.

Then I assert that guide.isFinishing(). The mine tab does not get a natural resume in Robolectric after the guide finishes. So I find the MineFragment among main's support fragments and call onResume on it directly. Then I wait until shows(main) contains "Little Bear". This assumes MineFragment re-fetches user info in onResume, which I should confirm. If it does not, the wait simply times out and points to the gap.

Along with the new imports, the method now throws Exception because of the file writes. No other files need to change, provided ShopServer already offers file and pickPhoto and JobData.url() is available. I still need to check both before relying on them.